When a user without an account type picks tasker, poster or both in the account-type popup, the choice goes through a different update request than the one the profile editor uses. The app also patches the stored user by hand instead of keeping what the server sends back, so the type the app shows and the type saved on the server can drift apart. The choice should be saved the way profile edits are saved, and the stored user should come from the server's reply. When saving fails, the user should see the server's own message where one exists.

Right now `updateUserType` reads the stored user model, returning early if there is none, and sends `user_id` and `userType` through `WebServiceTasker.updateUserInfoHashMap`. On success it sets `userModel.userType = userType.toInt()` on the local copy, saves it, calls `onPositiveAction` and dismisses. A transport failure shows the generic `something_went_wrong_try_again` text. A server-side failure relies on `getDataSuccessWsResponse` having shown its own error. The local user is therefore guessed from the request, not taken from what the server stored. The profile editor saves through user/update, probably with different field names, so this popup is a second path that may not set the type the same way.

I want to send the type through `RetrofitRepository.getUpdateProfile` as a multipart form with a `user_type` part, the same call the profile editor makes. I would rather do that than fix the field names in the hash-map call, because that would keep two update paths alive and still leave the local user built by hand. On `Response.Status.SUCCESS` I store `response.data?.updateUserModel` through `ParseUtility.convertUserModelToJson`, then call `onPositiveAction` if it is set and dismiss. Otherwise I show `response.msg`, falling back to the generic translation when it is null or empty. I observe the LiveData with the dialog itself as lifecycle owner, since the dialog is what waits on the reply and gets dismissed.

Some edge cases. The request no longer needs the stored user's id, so the early return goes. Presumably the call identifies the user the same way the profile editor's does, but that still needs a look. If a successful reply has no `updateUserModel`, the stored user is left as it is, yet the flow still proceeds and dismisses. That is worth keeping in mind, because the local type would then be stale until the next refresh. The progress bar is hidden on every reply, success or not. On failure the dialog stays open so the user can choose again.

The imports change with this. `JsonObject`, `WebServiceTasker` and retrofit's `Call`, `Callback` and `Response` go. The app's own `Response` from the network package takes that name, along with `RetrofitRepository` and okhttp's `MultipartBody`. A test should pin down four things: the request carries a `user_type` part with the chosen value; on success the saved user equals the one in the reply and `onPositiveAction` fires before the dialog closes; on failure the server's message is shown when present and the generic text when not; and on failure the dialog stays up.